The enterprise settings test reads the QR code shown on screen back with zxing and compares it with the expected content. For some enterprise texts the decoder fails on the perfectly upright image, so the test fails spuriously. It should decode reliably.

Right now the test takes the bitmap from the ImageView, copies its pixels with getPixels, and passes them unchanged to an RGBLuminanceSource, then on through HybridBinarizer and QRCodeReader. The rendered QR code is flawless and upright, yet for some texts zxing's finder-pattern search fails on exactly that orientation. That looks like a quirk of the detector, not a problem with the generated code. The comment I'm adding points to EnterpriseJoinTest as the place where the same behaviour shows up.

The cheapest fix is to read the image upside down. Reversing the pixel array gives a 180° rotation for free, and width and height stay the same, so the RGBLuminanceSource dimensions don't change. A QR decoder handles any rotation, so the decoded text is identical. The assertion against HttpUtil.getQrcodeContent stays as it is. It still pins down the decoded content, now without the flaky failure.